Every fragment extends a non-generic BaseFragment, so each one has to cast the binding and the view model by hand in bindViewModel, refresh and similar methods. A wrong cast only fails at runtime. The fragments should get correctly typed binding and view model access from the base class, so that mismatches show up at compile time and the casting boilerplate goes away.

Right now ProfileBillingAddressesFragment overrides bindViewModel with a nullable BaseViewModel<*>. It casts that to ProfileBillingAddressesView? and casts getBinding() to ProfileBillingAddressesBinding before calling setBillingAddresses. Its comment says a null view model passes through the cast. refresh repeats the binding cast to reach billingAddresses?.resetState(). The screen name is a property override with a getter. The other fragments follow the same pattern: untyped base, manual casts, and, except for MarkerLegendFragment, screenName as a property.

I'm making BaseFragment generic over the binding type and the view model type. Each fragment then declares BaseFragment<ProfileBillingAddressesBinding, ProfileBillingAddressesView>, gets a typed binding, and receives a non-null ProfileBillingAddressesView in bindViewModel. Both casts and the BaseViewModel import go away. The screen name becomes a getScreenName() function that returns a non-null String, which every subclass has to follow. The nullable parameter is gone, so I need to check that the base never passes null. The billingAddresses?.resetState() call keeps its safe call because that binding variable can still be unset. Every BaseFragment subclass must change in the same pass. A compile of all fragments is the real check, plus a test that bindViewModel receives an instance of viewModelClass.